The shared divider decoration's constructor is being reworked, and the area code dialog passes the spacing by a parameter name that may no longer exist. The dialog must still build and show the same thin divider between area codes.

AreaCodeDialog builds its list by giving rvAreaCode an AreaCodeAdapter, a vertical LinearLayoutManager and a SimpleDividerDecoration. The decoration gets the context, a spacing of 1 passed by name as verticalSpace, and R.color.color_1BFFFFFF passed by position. That call works only while the constructor keeps a parameter called verticalSpace in second place. Since the decoration is changing in other files, that name is probably being renamed or dropped, and this call would then fail to compile.

I could switch to whatever the new parameter name is, but that just ties the call site to the next name. Passing all three arguments by position removes the naming problem. It also fixes the oddity of one named argument sitting between two positional ones. The risk is that position carries the meaning now: I still need to check that the reworked constructor keeps context, spacing, color in that order and that spacing is still the second parameter. Otherwise 1 could land somewhere else without any error. Other places that build SimpleDividerDecoration with named arguments need the same check. A test, or at least a manual look, should confirm the area code list still shows a 1-unit divider in that color. The item click behaviour for LoginActivityVM stays the same.